The team handlers use meaningless local names such as fromProto, team, str, j and str2, and raw ArrayList and HashMap types. This makes the save and validity logic hard to read. Rename these to say what they hold, with no change in behaviour.

In TeamInfoHandler, the team parsed from the attachment is held in a local called fromProto. The copy already in TeamStore is held in team. The rule is that the parsed team gets valid = 1 only when the stored copy exists and isMyTeam(), and then the parsed team is saved. With these names it is easy to mix up which object is being checked and which is being written.

I'll rename them to teamInfo and stored, and leave the null check, the isMyTeam condition and the save call exactly as they are. The sibling handlers have the same problem, so they get the same treatment: typed generics, meaningful parameter names such as teamId, joinTime and account, and dropping the now-unneeded List cast and import in TeamListHandler. Nothing semantic should move. A test should show three cases: a fetched team whose stored copy is mine is saved with valid 1; a team with no stored copy keeps its parsed valid value; a team whose stored copy is not mine also keeps its parsed valid value.